On the second forgot-password screen, tapping confirm does nothing visible in three cases: the password is empty, the two entries differ, or the request fails on the network. The user is left without feedback. Each case should show a clear toast message.

Right now the confirm handler builds the options map and calls forgetPwd only when password equals confirmPassword. If they differ, nothing happens. If both are empty, they still match, so a blank password gets MD5-encoded and sent. The subscriber's onError is also empty, so network failures are silent. I want an explicit emptiness check first, using StringUtil.isEmpty, which shows "密码不能为空！". Then the existing equality check, with a new else that shows R.string.no_equal. In onError I'll show R.string.network_error. The same empty-handler pattern appears in several other activities, including PwdModifyActivity, so I'm fixing those in the same sweep.

The test should tap confirm with empty fields and expect the empty-password toast. Then it should type mismatched values, for example 654321 and 654320, and expect the no_equal text. Then it should type matching values and confirm that the normal success path still completes.